The attribute-reading code in the grid carousel widget holds the general styling TypedArray in a variable named `a0`, right next to `a`, which holds the carousel-specific styling. The two names say nothing about which styleable each array came from, so a reader can easily pull a value from the wrong array, for example reading contrastingTextColor or useDefaultDecorator from the carousel array. The variable should have a name that says what it holds. Behaviour must not change at all.

Right now the attribute-reading method obtains two TypedArrays from the context. `a0` comes from `R.styleable.general_styling` and `a` from `R.styleable.grid_carousel_styling`. `a0` is passed to `super.getAttributes`, then used for `optionTextColor` through `general_styling_contrastingTextColor`, with `colorOnSurface.data` as the fallback. It is also used for `useDefaultDecorator` through `general_styling_useDefaultDecorator`, defaulting to true. At the end both arrays are recycled. The only thing that tells the arrays apart is the trailing zero, and each index must match the styleable its array came from.

I'll rename `a0` to `generalStyling` so every read shows which styleable it belongs to. I could also rename `a` to something like `carouselStyling` for symmetry. That would touch many more reads for little gain, so I'll keep this change small. I'll rename every use within the function: the base-class call, both reads and the recycle call. Missing one would not compile, so the compiler catches any I overlook. The order of reads and recycles stays the same, which keeps every read before recycle, as the existing comment requires.

Nothing outside this function refers to the local variable, so no other code needs to change. A test should only confirm that nothing changed. With a styled attribute set, `optionTextColor` and `useDefaultDecorator` should come from the general styling values. With nothing set, they should fall back to `colorOnSurface` and true.